Chip styling across the adapters and activities calls the view delegate through the single-letter methods a, c and d. Nobody can tell from reading the code which one sets the fill, the border width or the border colour. I want these calls to state what they style so the checked and unchecked looks can be maintained, and each screen should look exactly as it does today.

In SceneAdapter the checked branch calls c(1), d with colord13125 and a with colorfcedea on nameView's delegate, then sets the text colour to colord13125. The unchecked branch calls c(0) and a with colorf2f2f2, and sets the text to txt_black. Going by the comment above the block, c sets the border width, d the border colour and a the fill. The same three calls repeat in TagValueAdapter, CategoryListAdapter, SelOrderGridAdapter, ImmediateShopAdapter2, PriceTagAdapter2 and ShopInfoActivity. One comment in CategoryListAdapter even says "c value" and "d colour", which shows how little the names say. I will switch every call site to the delegate's descriptive setters, setStrokeWidth, setStrokeColor and setBackgroundColor. A local comment or wrapper would leave the cryptic names in all the other files, so I am not taking that route.

This has to stay a rename only. I keep the arguments, the call order and the branch structure exactly as they are. The unchecked branch still leaves the stroke colour unset, which does not show at width 0. Before I finish I need to check that each new setter maps to the old method it replaces, and search for any a, c or d calls still left elsewhere. A test should confirm that checked and unchecked chips render the same stroke width, stroke colour and fill as before, including when a recycled row changes state.